The add-widget tests only check that adding a widget from a preview produces a view with the expected id. They never check what that view actually displays. A time style could bind the wrong date format, or show nothing at all, and the suite would still pass. I want tests showing that every time style under the second tab displays the current date or time in its own format. The battery level text in the third style should be covered, and so should the week line of one premium picture. Display regressions should fail the build instead of reaching users.

Today premiumPicturesAddTheWidgetsTheyName loops over the premium photos. For each one it calls launcher with ACTION_APPWIDGET_UPDATE and add(tab, photo), then only asserts that findViewById returns something non-null. That proves the right layout got bound, but it says nothing about the text inside it. The time styles under tvType2 have no comparable test, so a wrong format string in any of them would go unnoticed.

I'll extract the launcher(...add(...)).findViewById chain into a small shown(tab, preview, view) helper that returns a TextView. The premium test and a new test can then share it, rather than repeating the intent construction. The new test walks the ten time previews llIncludeTime1 to 8, 11 and 12. For each preview it picks the view that should carry the date, or the time for styles 8 and 12, and compares the text with DateFormatUtil.formatNow using the expected pattern: "MM月dd日", "MM/dd", "MM月dd日 EEEE", "MM/dd EEEE" or "HH:mm". Using the same formatNow utility keeps locale and clock handling consistent with production, which is better than hardcoding a date. Parallel arrays keep the preview, view id and format visibly aligned. I skip 9 and 10 because they are covered through the premium photos.

There are two edge cases. First, style 3 also shows a battery level. I'll assert level_text plus "42%", which assumes the test setup reports 42% battery; I still need to confirm the fixture does that. Second, a minute rollover between rendering and formatting could make the "HH:mm" comparisons flaky. That risk is small, and I'm accepting it. I'll also add one assertion that the ivPhoto2 picture, which maps to time style 9, shows "MM-dd EEEE" in tvTime9Week. Nothing in production code needs to change, since this only pins down existing behavior.